After a connection analysis fails partway, for example when the ping throws, the connection analyzer refuses to start any later analysis. It should recover from a failed run so that later analyses still happen. Two near-simultaneous requests should also start only one analysis, not two.

Right now analyzeConnection checks isInProgress() and then calls setInProgress(true) as two separate steps. Two callers can both see false and both submit an AnalyzeTask. Separately, AnalyzeTask.run clears the flag only as its last statement. If deviceManager.makePing throws (pingCommand is null before initialize(), for instance) or posting NetworkConnectionChangedEvent throws, the flag stays true forever, and every later analyzeConnection returns early without doing anything.

I'll do the check and set together inside a synchronized (this) block on the inProgress field. That assumes isInProgress and setInProgress already synchronize on the same instance monitor, which I still need to confirm. Otherwise the write in run's cleanup may not be seen. Wrapping the whole body of run in try/finally guarantees setInProgress(false) runs on any exception. I'm not catching the exception here, so it still reaches the executor. Tests should cover two things: makePing throwing leaves a later analyzeConnection able to submit a new task, and concurrent calls submit exactly one task.